MainActivity's screens cannot find a working navigator. ActivityComponent's navigator() just hands back the activity cast to Navigator. Screens, composables and views that look up the activity's navigator, and listen for the app's navigation events, get nothing useful. The visible symptom is the start test for a failed SDK start. It should show the splash error screen, but the screen's navigator lookup fails, so the test stays ignored. MainActivity should get a real per-activity navigator that handles app navigation events for the whole life of the activity. The failed-start test should pass again.

Today ActivityComponent.navigator() returns the activity itself cast to Navigator. MainActivity does implement Navigator, so the cast succeeds. But the screens in this activity expect the real navigator that works on the FragmentManager and collects the app's navigation events. They don't get that navigator, so the error-splash path in MainActivityStartTest, aFailedStartShowsTheSplashErrorScreen, is ignored. The component is changing to build a ViBeNavigator lazily through ViBeNavigatorFactory on the FragmentActivity, and to expose cleanup(). This activity has to fit around that.

Building lazily has a catch. If nothing asks for the navigator until a screen does, navigation events emitted early are missed. So in onCreate, right after setContentView, I force creation by calling navigator() on the component cast to NavigatorEntryPoint. I don't keep the result, because creating it is what matters. I do this before the savedInstanceState branch, so it also runs on recreation. The navigator collects events, so it needs an end. In onDestroy I cast the component to ActivityComponent and call cleanup(). cleanup() checks for null, so an activity that never built one is fine. Doing it in onDestroy and not onStop keeps it collecting across config-free backgrounding. Recreation builds a new component and a new navigator anyway.

The ViBeNavigator and the screens it drives probably expect their host activity to provide some interfaces. I still need to check exactly which ones. WebViewFragment reports which bottom-navigation item it is on through IntListener.onIndex. Screens also toggle bottom navigation through NavigationHost. MainActivity has no bottom navigation. I make showBottomNavigation and hideBottomNavigation empty, with a comment saying so. I store the index in a read-only navigationItemId, which defaults to -1 for none, so it can be inspected. MainActivity keeps implementing Navigator and its existing hosts. I'm not reworking those here.

For testing, I remove the @Ignore from the failed-start test, along with its import. The test should pin down that an error state puts ComposeFragment under its tag with the message. That only works once the navigator lookup from the screen succeeds.